The SHX text outline builder still depends on older internal helpers (the old hatch outline collection, the old text renderer and the style-table and geometry utilities) that the neighbouring text, MText and dimension renderers no longer use. As a result its output and fallback path do not line up with those renderers. It should produce the same canvas and path types they do and fall back through the same entity text renderer. It should also pick a big font's text encoding from that font's code page, not its name, so that multi-byte text decodes correctly.

Today `TextOutline.createTextOutline` collects one `HatchOutline` per glyph contour into a `HatchOutlineCollection`. It looks up the style through `StyleTableHelper` and falls back to `TextRenderer.renderText` in two cases: when neither the primary nor the big SHX font loads, and when `measureText` returns -1 because a glyph is missing. After that it rotates the result and mirrors it for generation flags 2, 4 and 6. The sibling layouters, such as the MText layouter and the dimension code, now work with `Canvas2`, `Path2`, `TextShapeBuilder` and `TextEntityRenderer`. Leaving this class on the old types means its results cannot be handed to the same consumers, and its fallback behaves differently from theirs.

The core of the work is a type migration. The collection becomes a `Canvas2`, and each element, when it is rotated about the insert point, becomes a `Path2`. The per-path and collection transforms are reached through `getPointTransform()` rather than `getTransform()`. The iteration bound moves from `size()` to `getCount()`. Both fallback calls go to `TextEntityRenderer.renderEntity` with the same arguments. Style lookup and the xdata check in `tryGetShapeFontName` move to `TextShapeBuilder.findStyle` and `getXdataText`, and text normalization moves to `StringHelper.normalize`. On the glyph side I use the accessors that `ShapeGeometry` now exposes: `getExtent()` instead of computing the extent from bounds, `getStrokes()` instead of `getContours()`, `getAdvance` for the advance width, and `getOrigin()` instead of the field. Points are projected with `EntityGeometryBase.transformPoint`, which takes the rasterization quality. Each contour becomes an outline through `PolylineGeometry.createPolylineShape`, which returns a `HatchOutline` directly, so the cast goes away. The options read moves to `getRasterizationOptions()`.

There is one real behavioural point. In both big-font branches of the glyph lookup, the encoding was taken from `bigFont.getInfo().getName()`, with a fallback to the drawing's code page when that value is empty or null. A font name is not an encoding identifier. I switch both branches to `getCodePage()` and keep the empty/null check and the drawing fallback as they are. The nearby comment still speaks of the font's "name" and probably needs rewording.

For the `%%` hex escape, I replace the classifier and the out-parameter parser with `Character.digit(c, 16) >= 0` and `BitUtils.parse(hex, 515)`. The three characters have already been checked, so I treat the parse as successful. I still need to confirm that 515 is the hex number style `BitUtils.parse` expects. I also need to check whether `Character.digit` accepts non-ASCII digit characters that the parser would reject. If it does, that input needs an explicit ASCII check rather than an assumed success.

I am not rewriting the geometry in a more general way, for example by building `Path2` figures myself from the stroke points. `createPolylineShape` is already the shared entry point the other renderers use, and using it keeps clipping consistent with theirs. Everything else stays as it is: the tolerance, the space-width factor (1 for TXT, 0.6 otherwise), the alignment translations, the mirror sequences and the rule that the offset is applied after projection. `measureText` and `addGlyph` are public or protected, so callers that pass a `HatchOutlineCollection` have to switch to `Canvas2`. The entity-record renderer already imports `TextOutline` and `Canvas2`, and the MText layouter imports `Canvas2`, but I should check them anyway.

Tests should pin down several things. A plain SHX string should produce one outline per contour, with unchanged positions. Text with an unknown glyph should return the renderer result. A missing font should also fall back. Flags 2, 4 and 6 should mirror the text as before. `%%041` should resolve to glyph 0x41 and consume all five characters. Text in a big font whose header declares a code page should decode through that code page. An empty code page should fall back to the drawing's code page.